The search results list, the search screen and the timeline pinch handling each set their own inline touch listener, while a shared touch dispatcher sits unused. Search results should use the shared dispatcher, and its behaviour should stay the same: touching down on the list brings up the keyboard on the search field.

Right now SearchResultsFragment sets an inline lambda on binding.recyclerView. On ACTION_DOWN it calls AppUtils.showKeyboard(searchField) and returns false, so the touch still reaches the list. The shared SearchTouchListener already has a case for SearchResultsFragment that does the same thing, but nothing uses it. It also still reads the fragment's search field directly and carries leftover references, such as the progress case and unclear Intrinsics calls. So I'm replacing the lambda with SearchTouchListener(0, this). I'm also bringing the listener up to date: it should go through getSearchField() and kotlin's checkNotNullParameter, and the kind-3 progress handler goes away.

Keeping the lambda would be simpler, but then the dispatcher's case would be dead code alongside a duplicate. The timeline controller moves to kind 2 in the same step. Kind 0 must route to the SearchResultsFragment handler, so its target cast has to match. A test should check that ACTION_DOWN shows the keyboard, that other actions don't, and that onTouch returns false. searchField may be null, and that case probably needs a look.